In getActiveNetworkInfo, the system-service lookup uses the raw string "connectivity" and the permission result is compared against a bare 0. Readers have to know the platform's internal values to follow it. This should read in terms of the documented Android constants, with behavior unchanged.

Right now getActiveNetworkInfo fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then returns getActiveNetworkInfo only when checkPermission for ACCESS_NETWORK_STATE on the app's own package equals 0. Both values match the framework's named constants, Context.CONNECTIVITY_SERVICE and PackageManager.PERMISSION_GRANTED. The literals hide that intent and leave the code open to typos that no tool would catch. I'll switch to the constants, which needs an import of android.content.pm.PackageManager. I'll keep the permission string as it is, since the request is only about the service name and the grant comparison.

The null check on the manager, the surrounding try/catch and the return path all stay as they are, so behavior should not change. A test only needs to confirm that with the permission granted the active network info comes back. With it denied, or with no manager available, the result should be whatever the remaining code returns in that case.